Two problems with text stickers in the mirror collage editor. If I add a text, reopen the Text tool and then press Cancel, my texts vanish from the screen and a double tap no longer opens them for quick editing. Tapping the delete handle at a text's corner also does not truly delete it: the text still shows up in the saved image and can still be double-tapped open. Cancelling the text tool should leave existing texts visible and editable. The delete handle should remove the text completely, from the screen and from the saved picture.

Today the tests simulate taps by calling dispatchTouchEvent directly on the sticker canvas, using canvas-local coordinates. That route skips the view hierarchy. A canvas that is hidden, or covered by something else, still gets the events and reacts. This is probably why the cancel bug got past the tests. When the text tool opens, the activity hides the sticker canvas. The code that tears down the text edit view nulls textEditView and disables the panel, but it never makes the canvas visible again. So after Cancel the texts are gone from the screen, and a real finger tap never reaches them.

In the activity, I need to restore the sticker canvas's visibility everywhere textEditView is dropped. One place removes the view, hides the bottom panels and disables the panel; that is probably the cancel path. The other refreshes the text sticker and then checks for empty content; that is probably the done path. I am setting visibility in both places, not just on Cancel. That way no way of leaving the tool can leave the canvas hidden, and a later exit path can't bring the bug back by accident.

For the delete handle, the removal logic in MirrorCollageView clears selectedTextSticker and then, for every layer type, calls notifyStickerRemoved, resets the touch result and clears the flags. It never tells the sticker canvas to drop the sticker from its own list. The listeners hear about a removal, but the canvas keeps drawing the text and keeps counting it. So the saved image still has it, and a double tap still finds it. I will call removeCurrentSticker on the canvas just before the notify, in the common part that runs for every layer type. Putting it in the text-only branch would leave other sticker kinds with the same bug.

In the tests, I am moving the tap code into a helper that takes canvas-local x and y and a tap count. It converts them with getLocationInWindow and sends the events to the window's decor view. Then visibility and hit-testing decide who gets the touch, just as they would for a real user. doubleTapText becomes a double tap at the canvas centre through this helper. The existing quick-edit test should still pass, since it taps a visible canvas.

The cancel test adds "HELLO", presses Done, opens the Text item in the tool list, presses Cancel and double-taps the centre. The quick edit field should hold "HELLO". Without the visibility fix, the tap through the window would not reach the canvas. The delete test colours the text with the swatch that the saved-pixel check counts as red, then presses Done. The handles are placed only during drawing, so I draw one frame into a throwaway bitmap first. Then I map the sticker's local origin through its matrix to find the corner and tap once there.

After that tap, the saved image should have no red pixels. A double tap at the centre should open nothing, so the quick-edit field lookup should return null. Both checks matter. The first shows the text is no longer drawn. The second shows it no longer takes touches, which is exactly what a removal that only notifies listeners gets wrong.